ShapeNodePainter is hard to read and maintain because many of its local variables, parameters and block labels have meaningless names: boolean parameters called "flag", paths called "shape1" through "shape9", a star-point count called "i", and labels like "label1" and "label8". A reader has to trace every use to work out what each one means. Please give them names that say what they hold or do, so the shape-building and painting code can be followed at a glance. Rendering behaviour, method signatures as callers see them, and all shape geometry must stay exactly the same.

The painter builds a Shape for each node type in createShape, a static switch over a byte code. Most cases allocate a GeneralPath, trace its vertices with moveTo and lineTo, close it and return it. The locals are numbered shape1 to shape9 in no useful order. shape1 is also declared at the top of the switch and reused by two unrelated cases, the top-apex triangle under TRIANGLE_DOWN and the eight-sided outline whose corners are cut using sqrt(2). On top of that, shape is already the name of the byte parameter, and in the instance methods it is the name of a field. So "shape" refers to three different things depending on where you stand.

I'll name each path after what it draws: slanted for case 3, triangle, parallelogram, diamond, trapezoidUp, trapezoidDown, arrowLeft and arrowRight. The variable shared by the two cases needs a name that fits both, so I'll call it polygon and keep the single declaration before the switch. I could give each case its own local, but that changes declaration scope inside the switch body. Keeping the shared variable keeps the change to a pure rename.

createPolygon takes an int i that is really the number of star points. I'll rename it pointCount and update the comments that mention it: the 72° and 36° example and the note about the 2·i vertex capacity. The loop index is already called index, so nothing clashes.

The boolean parameters need more care, because the name has to match what the value actually does. In drawBevel, when the flag is true the top and left strips get the brighter colour and the bottom and right strips the darker one, and the comment says the box then looks raised, so the name is raised. In getNodeColor the boolean is only passed on to super.getNodeColor. I'm calling it selected, on the assumption that this is what the superclass method means by it. That needs a quick check against the superclass so the name doesn't mislead. In paintNode the boolean isn't used in the lines around the fill and outline calls. I'm naming it sloppy because a boolean on a paint method in this kind of API usually means a fast, lower-quality pass. That is an inference and should be checked against the overridden declaration, but it is still more honest than flag. Renaming parameters doesn't change overriding in Java, so every caller and override keeps working.

The labelled blocks get names that say what they do. label8 wraps the ellipse outline logic, which may draw with antialiasing adjusted and then break out when NodeView.ENABLED is false, so it becomes drawOutline. label1 in drawBevel picks the starting colour before the strips are painted, so it becomes initialColor. The break statements have to be updated to match. I'm leaving the control flow as it is, including the odd break-on-disabled pattern, since restructuring it is outside the scope of a rename.

Nothing outside this file should be affected, because every renamed item is local, a parameter or a label. The only risk is a typo that leaves a reference pointing at the wrong variable, most likely the shared polygon or a stray shapeN. The compiler catches undeclared names, but a mix-up between two valid names would slip through. A useful test calls createShape for every supported code with fixed bounds and compares each path's vertex sequence and winding rule against the current output. It should also call createPolygon with 5, 6 and 8 points and check the vertex counts. For drawBevel, a test should check that raised true and false produce swapped highlight and shadow edges.